When a gallery row is recycled for a category with no items, or with no item list at all, the horizontal list keeps showing the items of whatever category the holder displayed before. Empty categories should show an empty row instead of stale content from another category.

In the slot-1 branch of the bind logic, `holder.categoryAdapter.setCategory` is only called when `currentItems` is non-null and has at least one element. RecyclerView reuses holders, so when an empty or missing category lands on a holder that earlier showed a populated one, nothing resets the inner adapter. The row then renders the old category's items. The fix is to call `setCategory` on every bind, passing an empty `ArrayList<ChannelItem>` when `currentItems` is null. I prefer this over adding an else branch that clears the adapter some other way, because `setCategory` already carries the category, position and arrow views. It probably also sets up the arrows and list for that state. I should check that `setCategory` copes with an empty list without indexing into it.

The arrow visibility block right after the call already handles counts of three or fewer items, and that path now sees empty lists too. A test should bind a holder with a populated category, rebind it with an empty one and then with a null list, and assert that the inner adapter reports zero items each time.